The death screen toggle commands leave their prepared statements open after every database call. Each use of toggle off (and toggle on, plus the join and death handlers) leaves another statement behind on the shared connection, so a long-running server slowly piles up open statements. Two smaller user-facing problems come with it. When the database call fails, the player gets no reply; only a stack trace appears in the console. A player without permission gets the red "You don't have permissions for this command!" message and then the command's usage text as well. Statements should be released after use, failures should be reported to the player, and the permission denial should show only its message.

Right now `ToggleOff` opens statements in two branches and never closes them. Each branch assigns `Main.ps` from `Main.conn.prepareStatement` and runs `executeQuery`. It then calls `Main.getUser(name)` and reads `toggled_on` from `Main.rs`. If the value isn't 0, it prepares another statement and runs `executeUpdate`. None of these statements is closed, and each new assignment to `Main.ps` simply drops the previous one. `ToggleOn`, `PlayerJoin` and `PlayerDeath` follow the same pattern, so the fix has to cover all of them.

I'll close `Main.ps` straight after each use. After the first `executeQuery` and after every `executeUpdate` this is simple. The tricky spot is the read after `getUser`. The comments there say `Main.rs` must still sit on the row `getUser` left it on. Closing a statement also closes its result set, so the close has to come after `Main.rs.getInt("toggled_on")` and not before. Reading the int first and then closing keeps the value in a local before the early "already toggled off" return.

I'm keeping the shared `Main.ps` and `Main.rs` fields as they are rather than switching these blocks to try-with-resources. `getUser` hands its result back through those static fields, so changing that contract would touch every caller. That is a larger change than this one needs. In `PlayerJoin`, the branch where `getUser` finds the user returns early, so it needs its own close before the return.

There are two behaviour fixes as well. When the `getUser`/update block throws `SQLException`, I'll send the player a red "Could not toggle your death screen off!" before printing the stack trace. In Bukkit, returning false from `onCommand` makes the server also print the usage text. So both permission-denied branches should return true, since the message has already been sent. `ToggleOn` gets the matching "on" message and the same return fix.

Tests should pin down four things. After a successful toggle, and after the "already toggled off" path, the statement the command used is closed. The `toggled_on` value is still read correctly even though the close follows the read. A player without permission gets exactly one red message and no usage text. A forced `SQLException` produces the red failure message.